The deep link handler no longer lines up with how the project reaches its shared objects. It launches its routing coroutine through an unclear W_2.a() dispatcher. It also still reaches the deep link core and the AppsFlyer listener through getter methods, while the rest of the app now reads singletons through an instance property. The handler should build against the current APIs and route links on the main thread. Every link should keep going to the same place as before.

Today the handler starts a coroutine with CoroutineScope(W_2.a()). It is unclear which dispatcher that yields. Inside, a `when` checks the bank verification route before any host branch. On that route it awaits CoreDeepLinks.getInstance().handleLink(...). A handled Trustly callback launches nothing, and other handled bank routes open WalletUM. For the AppsFlyer host it collects afDeeplinkListener.getAfDeepLinkUpdate().asFlow() and routes each non-empty item again through handleDeeplink.

The application setup now calls CoreDeepLinks.instance, and many call sites move from getInstance() to instance. So the getter form here probably no longer resolves, and the listener's update source likely reads as a property too. I still need to confirm that AFDeeplinkListener exposes afDeepLinkUpdate that way.

For the dispatcher I choose Dispatchers.Main rather than keeping an opaque helper. launchSbk runs inside this coroutine, and launching screens belongs on the main thread. Naming Main makes that plain. Wrapping the scope in another helper would only hide the choice again. I leave the branch order and the try around the bank route as they are.

One edge case is that the AppsFlyer branch keeps collecting every update, not just the first, and that now happens on Main. Empty items are still skipped. A test should set a test main dispatcher and check four things:
- a bank verification link on a listed host still goes through handleLink first;
- a handled Trustly callback launches nothing;
- other handled bank routes open WalletUM;
- each non-empty AppsFlyer update is routed again, while empty ones are ignored.